The hand-written binding classes look up child views through our in-house viewutil.ViewFinder helper, and some call it by its full name. The helper duplicates what AndroidX view binding already provides. The bindings should use the standard library lookup so the custom utility can be retired.

ImageListBinding's bind method walks a labelled missingId block. It sets id to ResourceIds.image and then to ResourceIds.imageList, and looks up an ImageView and a RecyclerView with ViewFinder.findChildViewById. It breaks out when either lookup is null, so id names the view that was missing. ViewBindings.findChildViewById in androidx.viewbinding has the same shape: a root view and an id in, a generic child view out. Swapping it in keeps the type inference and the null checks as they are. Only the import and the two call sites move.

The same swap applies across the other binding classes. Some use the fully qualified viewutil.ViewFinder with casts, and one calls findChildView rather than findChildViewById. Those need the new import and the standard method name. The project probably needs the viewbinding dependency declared; I still need to check that. A test should confirm that a layout missing imageList still reports that id, and that a complete layout binds both views.